The report output type is compared against bare numbers (1, 2, 3, 4) in many places across the report and scanner-logic classes. Readers cannot tell which number means HTML, text, XML or all. These checks should use named values so the meaning is clear and stays consistent.

In ModSecurityReport the stylesheet choice hinges on `analysisType == 2`. Only that value takes its XSLT from ModSecurityXsltStyleText, and every other value falls through to the inline stylesheet. The literal 2 means text output, as the surrounding classes show: ScannerReport comments that output type 2 is text, and the logic classes use 1 for HTML, 3 for XML and 4 for all. The same literals are repeated in ModSecStatisticsReport, AuthLogReport, ScannerReport and the scanner-logic classes. Two comments in ModSecurityLogScannerLogic even label the HTML and TEXT branches the wrong way round, which is the kind of confusion bare numbers invite.

I'll switch this check to the shared CommonConsts text constant and import CommonConsts. I'll do the same for the other numeric output-type checks in the sibling classes so every site agrees. An enum would be stronger, but it would change constructor signatures that take ints. Behavior must not change, so the constant has to equal 2. A test should confirm that text output still picks the shared stylesheet and that the other types still use the inline one.